The adapter is generic over T, yet onBindViewHolder names the bound element `str`. That suggests it is always a String, which is misleading whenever the adapter holds other types through the mapping callback. The local should carry a neutral name that matches the generic design, with no change in behaviour.

In onBindViewHolder I fetch the element with getItem(position) into a local of type T called `str`. If it is non-null and `reform` is set, I pass it to reform.mapto to get the row text. I also wire the click listener, tag the row with its position and colour it by whether it equals `selected`. The name `str` is left over from a String-only mindset. The class is parameterized, and mapto exists precisely because T need not be a String. Anyone reading it could wrongly assume the item can be handed straight to setText.

I am renaming the local to `item` in its declaration, the null check and the mapto call. It is purely local, so nothing outside this method is affected. The null/callback guard, the listener, the tag and the background-colour logic stay exactly as they are. No test is needed beyond confirming it compiles and rows still bind the same text and selection colour.